The survey screens each hard-code the server endpoint names "question_file_upload" and "submit_questionnaire" as string literals wherever they upload a file or submit answers. Any rename of an endpoint means hunting through every activity, and a single typo breaks one screen silently. These paths should be defined once and shared by all survey screens.

Today SurveySingleChoiceActivity, like the input, image, scan and time-select activities, passes the literal "question_file_upload" to getPostBody when it uploads a multipart file. It passes "submit_questionnaire" when it posts the JSON answers. The same two strings are repeated in every activity, which is where drift and typos come from. I am pointing both calls at shared constants in the utils Urls class, URL_FILE_UPLOAD and URL_SUBMIT, and importing that class in each activity. The alternative would be a private constant per activity, but that keeps the duplication and does not give one place to edit.

The constants must keep exactly the current values, because the server still expects those paths. I want to check that Urls defines both fields with those strings before wiring them in. Behaviour should not change otherwise. The request bodies, the RetrofitClient usage and the callbacks stay as they are. Other files probably still carry the same literals and need a look. A simple test should assert that the two constants equal the old endpoint strings.